The settings screens do not agree on how they ask the settings session about provider-controlled values. This screen goes through one accessor to learn whether a key is set by the provider, whether a feature is enabled, and what the provider's boolean value is. Sibling screens use other accessor names for the same questions. The screens should all use one consistent way to query provider locks and overrides, so they compile against a single settings API. The behaviour must stay the same: the same feature-gated rows, "set by provider" toasts and suffixes, and subtitle defaults.

Right now this activity reaches provider data through `settings.providerOverrides()`. It calls `isFeatureEnabled` on it to decide whether to add the EPG offset row (only when `hasActiveServer()` is also true), the EPG guide layout row, the notifications row and the EPG reminder lead-time row. It calls `isSetByProvider` on it in `blockIfProviderLocked`, in `providerLockSuffix`, and for the five subtitle lock flags. It calls `getBooleanOverride` on it to resolve `sub_smart`. The sibling screens ask the same questions under different names: `getProviderConfig()`, `providerSettings()`, bare `prefs.isSetByProvider`, and `isProviderFlag`. There is no single vocabulary on the settings session. I am consolidating on one surface, and each caller has to move to it.

The shape I am settling on has two parts. The lock question, "is this key managed remotely", becomes a direct method on the settings object, `isRemoteManaged(key)`. Everything else about override data goes through `getOverrides()`. That means `isFeatureEnabled` for feature gates and `overrideBoolean` for a provider value with a local fallback. I could have kept the lock check on the overrides object as `getOverrides().isSetByProvider(...)`. But the lock check is the question every screen asks most often: download, automation, UI and this one all use it. A single top-level call keeps those sites short and uniform. The feature gates and value lookups stay on the overrides object because they read override content, not lock state.

In this file the semantics have to be preserved exactly. `blockIfProviderLocked` must still return false without a toast for unmanaged keys. For managed keys it must still show `R.string.set_by_provider` and return true, because callers return early on true. `providerLockSuffix` must still return an empty string for unmanaged keys and the "  · set by provider" text otherwise, since callers append it unconditionally. The `smartOn` expression keeps its structure. When `sub_smart` is locked, the override value wins and the stored `sub_smart` preference (default true) is only the fallback. When it is not locked, the preference is read directly. The gated rows keep their same feature keys: `epg_guide`, `notif_bell` and `notif_epg_remind`.

One edge case deserves a look: `isRemoteManaged` and `getOverrides().overrideBoolean` must be backed by the same provider data the old accessor used. If not, a key could appear locked while its value lookup falls back to the local preference, or the reverse. I probably need to confirm in the settings class that `overrideBoolean` returns the supplied default when the provider has no value. The `sub_smart` fallback relies on that, and so do the cast and VR toggles on the UI screen.

Beyond this activity, the other screens need the same migration. The action listener builds the menu toggle rows and reads the radio state through the override lookup. The UI screen's `applyProviderSetting` and its cast/VR lookups move over too, along with accessor renames such as `isShimmerHome`, `isDownloadEnabled` and `getTheme`. The download and automation screens also switch their lock checks and boolean lookups. The old accessor names should probably be dropped once no caller remains, so the inconsistency cannot creep back.

A test should pin down the following. With a provider config that marks `sub_size` as managed, `blockIfProviderLocked("sub_size")` returns true and `providerLockSuffix` is non-empty. An unmanaged key returns false and an empty suffix. With `sub_smart` locked to false, `smartOn` is false even though the stored preference defaults to true. Unlocked, it follows the preference. Toggling `epg_guide`, `notif_bell` and `notif_epg_remind` adds or removes exactly their rows, and the EPG offset row additionally requires an active server.